The game screen uses libGDX scene2d through short, unclear names: single-letter imports like `g` and `d`, and calls such as `stage.b(...)`, `label.a(...)`, `Actions.c(...)` and listener overrides named `a`. These do not match the public scene2d API (Stage, Label, ClickListener, Actions and so on). The screen is hard to read and hard to maintain, and it probably cannot be built against the regular libGDX library. The screen should use the standard scene2d class and method names throughout, with no change to what the player sees or how taps, labels, delays and button animations behave.

Today the screen builds its UI with scene2d, but every reference is opaque. The label type is imported as `g` from `com.badlogic.gdx.f.a.b`, and the click listener base is `d`. Actors go onto the stage with `stage.b(...)`, and the background is stretched with `background.b(true)`. Label text is set with `label.a(...)`, and actions are composed from `Actions.a`, `Actions.b` and `Actions.c`. It is unclear what these names refer to, and they do not match the library's published API. Anyone editing the file has to guess, and the build probably depends on a scene2d variant that exposes these names. The surrounding classes show the same pattern: BaseScreen holds its stage as `h` and calls `stage.b()` and `stage.a()` each frame, and DownloadItem and LevelButton use `q`, `e` and `f`. So the rename belongs to a wider move onto the standard names, not a fix local to this screen.

My approach is a mechanical rename to the real scene2d API. I will not wrap the cryptic names in helpers or aliases, because that keeps two vocabularies alive and still leaves the dependency on the odd package. The mapping follows from how each name is used. `g` is cast from `findActor("text")` and given a string, so it is Label, and `a(String)` becomes `setText`. `d` is subclassed with touchDown and touchUp overrides, so it is ClickListener. `stage.b(actor)` becomes `addActor`, `background.b(true)` becomes `setFillParent(true)`, and `stage.a(action)` becomes `addAction`.

The action calls need the most care, because the same letter stands for different methods depending on arity and argument type. `Actions.c(3)` and `Actions.c(delay)` take a float, so they are `delay`. The `Actions.c(...)` wrapping a sequence around the undo button's pulse takes an action, so it is `forever`. `Actions.a` with two actions is `sequence`, and `Actions.a(runnable)` is `run`. `Actions.b(1.15f, 1.15f, 0.2f)` is `scaleTo`. If I get one of these wrong, it may still compile but behave very differently. A `forever` that is really a `delay` would silently kill the undo pulse, so I check each call against its argument types rather than its letter.

The button listeners override `a(InputEvent, float, float)`, and all but the hint button's call `super.a`. Renaming these to `clicked` only works if SoundButtonListener and ScaleOnPressListener themselves extend ClickListener and expose `clicked`. Those classes, and TapDetector in the util input package, have to move to the same names, or the `@Override` annotations will fail. I will check every subclass of those listeners across the project. BaseScreen's `loadLayout` and `findUiActor` also need to return standard Group and Actor types for the casts here to hold. The interface `org.a.a.c_2` and fields like `position.a` belong to other code, and I leave them untouched.

The touchDown and touchUp overrides keep their signatures and their calls to super. The level-label tap logic, the move-info runnable and the control layer's reopen behaviour should therefore be unchanged. The move info text still reads like "12.White's Move", and the level title still comes from `LevelButton.levelTitles`.

A test should pin down behaviour, not names. The project should build against the standard libGDX artifact. Tapping the move-info label should schedule its runnable after a three-second delay. After a cancelled game, the undo button should pulse between scale 1.15 and 1 indefinitely until it is pressed. The background should fill the stage. The level and move labels should show the expected strings.